The gateway's Zuul filters each hard-code their execution order as a bare integer in `filterOrder()`. FlowLimitFilter, for example, returns 14. This makes the relative ordering of the pipeline hard to see and easy to break when filters are added or reordered. The ordering should be defined in one shared place.

FlowLimitFilter's `filterOrder()` returns a literal 14. Its siblings do the same: LoggerFilter returns 1001, ApiDecorationFilter 4, RoutingFilter 9, and JwtAuthenticationFilter 11. The only clue to how these numbers relate is the occasional comment, such as RoutingFilter's note about sitting before Ribbon at 10. So anyone placing a new filter has to open every class to find a free slot. I want a single constants holder in the filters support package, next to RequestHelper, with one named order per filter. Each filter will then reference its constant.

The values have to stay exactly as they are, so FlowLimitFilter's constant must still resolve to 14, and so on for the others. Otherwise the runtime sequence changes silently. This includes flow limiting running after JWT authentication at 11. A simple test should assert each filter's `filterOrder()` against its current number to catch an accidental renumbering.